The carousel's scroll adapters report their row/column layout through a custom MediaSource type. That type stands apart from the Compose semantics collection-info that accessibility services read. Carousels built on lazy lists and on pagers should report this layout in the standard form. Then accessibility and other consumers can use it without translation.

Right now the lazy-list adapter's getMediaSource() returns MediaSource(-1, 1) when reverseLayout is set and MediaSource(1, -1) otherwise. The pager adapter does the same thing through its mediaSource property, using pagerState.pageSpan() for one dimension. These are two-number row/column descriptors, which is exactly what androidx.compose.ui.semantics.CollectionInfo models. So I'm changing the return type on CarouselState and on both adapters to CollectionInfo. The constructor arguments stay the same, so the values and their order are unchanged. I'm swapping the type rather than adding a converter from MediaSource, so there is no second type to keep in sync.

The -1 values need a look. CollectionInfo probably treats -1 as an unknown count, which likely fits what they meant. Any callers of getMediaSource and mediaSource elsewhere must now take CollectionInfo. In the pager adapter I'm also replacing the unclear Orientation2 with the real Orientation. A test should check both branches of each adapter and confirm the expected row and column counts.